When I switch to a different chat while a cancel is being sent or has just been acknowledged for the previous chat, the newly opened chat still behaves as if that cancel applied to it. Opening a chat should start with no cancel state carried over.

Today loadChat resets a lot of per-chat state. It clears shownChat, bumps generation so replies still in flight for the old chat are ignored, sets chatId, and blanks lastRender and pending. It then drops the pending tick and starts a cached render followed by a poll. The cancelAccepted and cancelSending flags are not reset. Whatever they were set to for the old chat survives into the new one, so the cancel UI or the polling logic that reads them probably misbehaves for the new chat. Raising the generation does not fix this, because it only filters late responses. It does not undo flags that were already set.

I'll clear both flags to false inside loadChat, right after chatId changes, next to the other per-chat resets, rather than patching every reader. A cancel reply that arrives late for the old chat should already be dropped by the generation check, but that still needs a look. A test should start a cancel, switch chats, and confirm both flags are false and the new chat renders normally.